The method in the reminders screen that toggles the daily reminder row is named as if it controlled all reminders. In fact it only enables or disables the daily label and the daily time text. That misleads anyone reading the master switch handling, and it invites misuse. Give it a name that matches what it does, and keep the screen's behaviour exactly the same.

Today `setRemindersEnabled(boolean status)` sets the enabled state of `dailyLabel` and `dailyTimeText` and the clickable state of `dailyTimeText`, and nothing else. It is called twice during setup: once with the master `allReminders` value and once with `allReminded && dailyReminded`. It is also called from `RemindersCheckedListener`, both in the master-switch case and in the daily-switch case. Because of the name, a reader of the master handler could think the call covers the habits and projects switches too. Those switches are actually enabled one by one next to it. The method's own doc comment already says it touches only the label and the time text. So the fix is a rename to `setDailyTimeEnabled`, with the parameter renamed to `enabled`. I am not splitting or widening the method, because its scope is right and only the name is wrong.

It is public and used from another class, so every caller has to be updated. That means both calls in the activity and both in `RemindersCheckedListener`. Other callers may exist elsewhere and still need a search. The setup comment mentions the method by name, so it should use the new name as well. The behaviour does not change, and the setup order is kept: the second call still decides the final state. A test should check that with `allReminders` on and `dailyReminders` off, the time text ends up disabled and not clickable. It should also check that turning the master switch off disables the daily row.